The settings sheet item lambda casts its receiver to ListItemScope. The lazy list actually hands it the Compose LazyItemScope, so the null-check cast fails or references the wrong type. Folder preview items in the sheet should render without that mismatch.

In SheetItemContent.invoke, the first argument is the "$this$item" receiver of a lazy list item lambda. The code casts it to ListItemScope before the not-null check. The item content comes from the list's item builder, which probably supplies androidx.compose.foundation.lazy.LazyItemScope, so that cast does not match the real receiver type. The fix is to import LazyItemScope and cast to it instead. I will not loosen the check to a plain Object. Keeping the exact Compose type keeps the receiver contract clear. The rest of invoke, including the skipping check with intValue & 81 and the call to FolderPreview.drawFolderPreview, stays the same.

Other lambdas in the sheet may also reference ListItemScope, so I still need to search for it, and for its import, and update every use the same way. A test should render a sheet containing a SettingsEntry.Item inside a lazy list. It should assert that the folder preview composes without a class-cast failure.